The MaxiCode reader refers to its collaborators only through opaque short names such as o_2, q_2, b_2, c_2 and m_2. Its methods are a and b, and calls like image.a(), decoderResult.h() and bits.o(x, y) say nothing about what they do. This makes the class hard to read, review or debug. It is also hard to tell which barcode library types it works with. Related code in the project is being moved onto real library names. This reader should use the actual ZXing types and method names too, with decoding behaviour left exactly as it is.

Right now the reader implements o_2 and exposes two entry points, b(image) and a(image, hints). b simply forwards to a with null hints. a gets a bit matrix from the image through image.a(), samples it into a 30 by 33 grid, and passes that to a decoder instance of c_2. It then builds a q_2 result from h(), e(), a shared empty point array and the MAXICODE format constant. If b() on the decoder result returns a non-null string, it attaches that under r_2.ERROR_CORRECTION_LEVEL. The sampler reads an enclosing rectangle via i(). It throws m_2.a() when that is null, and otherwise sets modules with g and o, shifting odd rows by half a module. The logic is fine. The problem is only that none of these names tell a reader what they are.

From how they are used, the roles are clear enough to map with confidence. o_2 is ZXing's Reader. q_2 is Result, s_2 is ResultPoint, b_2 is BitMatrix, e_2 is DecoderResult, and c_2 is the MaxiCode Decoder. The f4.c_2 parameter is BinaryBitmap, r_2 is ResultMetadataType, and f4.a_2 is BarcodeFormat. The thrown types d_2, h_2 and m_2 line up with ChecksumException, FormatException and NotFoundException. m_2.a() is the not-found factory. On the methods, image.a() is getBlackMatrix, and h/e/b on the result are getText, getRawBytes and getECLevel. On the matrix, i is getEnclosingRectangle, g is get and o is set. Finally, result.h(key, value) is putMetadata.

I rename to the real ZXing API rather than inventing local wrapper names. The class implements Reader, so its two methods have to become decode(BinaryBitmap) and decode(BinaryBitmap, Map) to satisfy that interface. The one-argument overload should call decode(image, null), which keeps the existing null-hints forwarding. Switching imports to com.google.zxing packages also removes the confusing clash between f4.c_2, the bitmap, and v4.c_2, the decoder. That clash currently forces a fully qualified name in the signature. This matches the parallel work in the download code, where interceptors and the update helper are moving to okdownload's real type names.

Nothing about the sampling arithmetic, the grid size, the null-rectangle check or the conditional EC-level metadata should change. The sample-point formula has to stay character for character, including the (y & 0x01) half-module shift, and so must the NO_POINTS sharing. The checked exception list must stay as it is, since callers may catch those types.

Other places in the project probably refer to the old o_2, q_2 and b_2 names or call a and b on this reader. Those call sites still need a look and must move to the new names at the same time, or the build breaks. I also need to check that the ZXing dependency really exposes Decoder under com.google.zxing.maxicode.decoder with a decode(BitMatrix, Map) signature.

For tests, a synthetic pure MaxiCode image should decode to the same text and raw bytes as before. The result should report BarcodeFormat.MAXICODE and carry an empty points array. The EC level should appear in the metadata only when the decoder supplies one. An image with no set pixels should fail with NotFoundException, because it has no enclosing rectangle. One more check can pin the row-centre sampling: with top 0 and height 330, rows 0 and 1 are read at y 5 and y 15.